Two methods on the order-confirm screens have misleading names. `clearView` actually validates the form and submits the order. `getQuantity2` returns an order or sku type, not a quantity, and that type is passed to the pay screens. Rename both to say what they do, so maintainers stop misreading them.

In the base confirm activity, after the buy-rules check passes, the code calls clearView. But each subclass's clearView runs the submit checks and submits. ConfirmSpringOrderActivity and ConfirmRoomOrderActivity check the phone number, and ActivityConfirmOrderActivity checks the specs, contact and phone. getQuantity2 returns a type: the constant 1 for spring orders, the constant 4 for room orders, and the skuType field for activities. showOrder passes it to PayActivity.startPayWithoutPromotion and PayFreeActivity.start as though it were a quantity, and the comment there even says "current quantity". Renaming to validateAndSubmit and getOrderType makes both call sites read correctly. I keep the methods abstract on OrderConfirmView rather than pulling shared logic into the base class, so behaviour is unchanged.

The interface and all three implementations must be renamed together, along with the ActivityConfirmOrderActivity call sites and the comments in the spring and room activities that mention clearView. I also still need to search for other implementers or callers of the old names, including presenters. Nothing should change at runtime. A test should check that each screen still passes the same type value (1, 4 or skuType) to the pay screens.